Two of the view-inspection helpers in WeatherPanelsTest each have their own copy of the same recursive walk over the visible view tree. One helper collects the texts of the shown views with a given id, and the other checks for a content description. If the rule for what counts as "shown" changes, both copies have to be updated in the same way. I want one shared notion of the shown views, in order, that both helpers use, and the assertions should behave exactly as they do today.

Right now `texts(view, id)` and `described(view, text)` each walk the tree on their own. Both skip any view whose visibility isn't `View.VISIBLE`, which also prunes its whole subtree. Both recurse through `ViewGroup` children in index order. `texts` appends the text of each matching `TextView` before it descends. `described` returns true at the first shown view whose `String.valueOf(getContentDescription())` contains the text. The traversal logic is duplicated, and only what each helper does at a node differs.

I'll pull the traversal out into a private helper that returns the root plus every shown descendant as a pre-order list. An invisible view adds nothing, and its children are never visited. Both helpers then just loop over that list. `texts` keeps the id filter and the `TextView` cast. `described` keeps its `contains` check and still returns true on the first hit. Pre-order matters because `texts` is documented as "in order" and its results are probably compared as lists, so the parent has to come before its children, and children have to stay in index order.

One option is to pass a visitor or predicate into a single recursive function. A plain list is simpler, and any later helper can reuse it. I lose early exit in `described`, but test view trees are small, so that doesn't matter.

Edge cases: an invisible root yields an empty list, which gives an empty `texts` result and false from `described`, the same as before. A null content description still stringifies to "null", as it does now. No test bodies need to change. The existing assertions that use these helpers should be enough to show the behavior is preserved.